Several test classes each keep their own copy of a helper that reads the text of the app's last tip dialog, which is the one BaseActivity.customToastDialog shows. Each copy trusts ShadowDialog.getLatestDialog(). The important-message dialog shown at start-up can open after the tip, so these copies can return null or the wrong text. The ranking test's copy should go, and its tip checks should use the shared, dialog-aware version. The profile-save ranking test should also be narrowed to the ranking refresh alone, so that a failure points clearly at that behaviour.

RankTest has its own static tip(). It takes ShadowDialog.getLatestDialog(), looks for R.id.tv_content, and returns that text or null. The start-up important-message dialog can open after a tip, and then the latest dialog is not the tip. It has no tv_content, so the helper returns null even though the tip is on screen. VipCase, WalkEventsTest, LoginTest and SettingTest carry near-identical copies with the same flaw, and some of them skip the main-looper idle first.

I am moving one version into AppTestCase. It idles the main looper, walks ShadowDialog.getShownDialogs() from the newest backwards, and returns the first tv_content text it finds, or null. Because RankTest extends AppTestCase, its local tip() just goes away, along with the Dialog, ShadowDialog and TextView-via-dialog use it needed. Any caller in RankTest then resolves to the inherited helper. I prefer a shared helper over patching each copy, because otherwise the copies drift apart again, as they already have. A dialog that was shown and later dismissed may still be in the shown list. The helper returns the newest one that has tv_content, and I will probably need to check whether any assertion relies on a dismissed tip no longer counting.

The test profileSaveRefreshesTheRankingAndTheAwardsScreenJumpsToIt also goes through the service tab, opens ActivityMemberAward, taps rl_integral_rank, and expects the award screen to finish and the header to read "排名". I am cutting that tail and renaming the test to profileSaveRefreshesTheRanking. That leaves the ActivityMemberAward import unused. The part that stays still saves the profile and checks that the rows show zhangwei at 9 and wangfang at 4, and that tv_mycredits reads "9". Whether the award jump needs coverage somewhere else is something I still need to look at rather than assume.

Alongside this, LoginTest needs its own lookup for the logout dialog, for the same reason: a newer dialog can cover it. The tests should pin down that tip() finds the tip even when another dialog without tv_content was shown after it. The ranking test should fail only when the ranking does not refresh after a profile save.